The audio player activities call the shared theme and cache-setting helpers under names that no longer fit what they return. The cache check that feeds the player's download decision reads as a Wi-Fi-only test, and the toolbar colour lookups read as text-colour getters. The player screens should move to the current helper API, so they build against it and say plainly which setting and which colour they mean. Colour and caching behaviour should stay the same, including the fallbacks when the toolbar theme is missing.

In applyThemeColors, when color is -1, the activity looks up the toolbar_theme attribute with ThemeUtils.getThemeResource. If the id is nonzero, it takes the primary colour from a themed context through getPrimaryTextColor and stores it as foregroundColor. accentColor then starts as foregroundColor and becomes getSecondaryTextColor(themedContext, foregroundColor) when the theme id is nonzero. In the playlist cache handler, two flags come from CacheSettings.isCachingEnabled and CacheSettings.isWifiOnly. The second flag, held in networkAvailable, is really the automatic-download switch, which is also how the sibling players name it (autoDownload, queueEnabled). So the helper names don't say what is asked.

The helpers now go by names that describe their results: resolveResourceId, getPrimaryColor, getSecondaryColor, isCacheEnabled and isAutoDownloadEnabled. I could keep the old names as aliases, but then two names mean one thing, and the misleading Wi-Fi name stays in reach. So I'm updating every caller. This activity is one of several near-identical players, and each one needs the same edit. The helper classes themselves, and any other callers of the old names, still need a look. I'm leaving the local names like networkAvailable as they are, to keep this a pure rename.

Behaviour has to stay the same. With no toolbar_theme the id resolves to 0, foregroundColor stays as it was, and accentColor follows it. With an explicit colour the theme lookup is skipped for the primary colour but still runs for the secondary one. A test should cover a theme with and without toolbar_theme, plus the cache handler with caching and auto-download each on and off.